Saving the export dialog's field values to preferences fails because the serialized panel text contains U+0000, which Preferences.put refuses. The saved settings are then lost, so the dialog cannot reopen with the user's last choices. The values should be stored and restored reliably.

Today the export dialog serializes its fields with PanelValueSerializer and writes the result with pref.put("PANEL", panelString) under the "excel_export" node. The serialized text carries U+0000 characters, and Preferences.put refuses strings that contain them, so the save does not go through. The simple export dialog writes the "excel_simple_export" node the same way and has the same problem. I'll store the string as bytes with putByteArray instead. I'll encode with ISO_8859_1 so each char maps to one byte and the NUL survives. That is faithful only if the serializer emits chars up to U+00FF, which probably still needs a look.

The reader in MainController must switch to getByteArray with an empty default and decode with the same charset. An empty string still means nothing was saved, and the dialog keeps its defaults. Values written earlier with put are probably not readable as byte arrays and will fall back to that default. A test should round-trip a serialized panel holding U+0000 through both preference nodes.